Submitting a leave request in CreateLeaveActivity passes its data through setters named for app version, device id, token, language, platform, session and locale. A comment is the only explanation of which leave field rides in which slot. This is confusing and easy to get wrong when editing the form or the request. The leave request should read in leave terms, with the same values sent in the same order.

Today, after validation, CreateLeaveActivity fills SimpleRequestTask3 with generic setters. The leave type goes in setAppVersion, the ISO-formatted start and end dates go in setDeviceId and setToken, and the file path goes in setLanguage. The leave-for choice goes in setPlatform, the selected officer's _id in setSessionId (only when an officer was chosen), and departmentId in setLocale. The task then passes those fields in that order to ApiClient.sendSimpleRequest. The mapping is explained only by a comment above the calls, so anyone reading the call site has to decode it.

I could rewrite the comment or add a wrapper, but the task class only serves this leave request. So I'm renaming its fields and setters: leaveType, fromDate, toDate, leaveDocument, leaveFor, userId, departmentId. The doInBackground argument order stays the same, so the request is unchanged, and the translating comment can go. In the activity I'll call the new setters and update the officer comment to say userId stays unset when none is chosen. Other callers of the old setters still need a look. A test should confirm each form value reaches the matching sendSimpleRequest position and that userId goes as null with no officer.